The email-contacts presenter refers to the scheduler that hands results back to the main thread through an import called `c.a.b.a_2`. From that name nobody can tell which thread the recently-contacted list callbacks run on. The same is true of the fire-and-forget delete of duplicate recent contacts. The code should name this scheduler as RxJava's Android main-thread scheduler, as the other presenters in the app are being made to do. Runtime behaviour must not change: results still reach the view on the same thread as today.

Right now `queryRecentlyContacts` and `searchRecentlyContacts` both take `SyncContactDataTask.getInstance().getRecentlyContactListFromLocal()` and pass `a_2.a()` into `.a(...)`. They then subscribe with a `MailSubscriber` whose `_onNext` merges recent mail addresses into the contact list. Inside that loop, when an entry duplicates an existing contact, `deleteRecentlyContact(...)` is chained through `.a(a_2.a()).g()`. So there are four call sites and one import. The scheduler itself is fine. The only problem is the unclear type name, which hides that these callbacks land on the Android main thread.

I'm changing only the scheduler reference. The import becomes `rx.android.schedulers.AndroidSchedulers`, and each `a_2.a()` becomes `AndroidSchedulers.a()`. I'm leaving the chained operator names (`.a`, `.b`, `.g`) as they are. Renaming those means touching the observable types everywhere, which is a much bigger and riskier job than this file needs. I'm also not touching the duplicate-detection and view-model building logic.

The same rewrite runs in parallel in other places. These include the base activity's online-list call, the PV and "other" file query presenters, which also get `Subscriber`, `Action1`, `Func1` and `Observable`, and the star-box presenter. The star-box presenter imports from an `e.*` package rather than `c.*`, and its `.b(e.h.a_2.a())` call stays as it is for now. I still need to confirm that the `AndroidSchedulers` type I import exposes a static `a()` resolving to the same main-thread scheduler `a_2.a()` gave. If it doesn't, the file won't compile, or worse, it would quietly switch threads. A check should pin down three things. The file builds with no leftover `c.a.b.a_2` import. The recent-contacts `_onNext` still runs on the main thread in both the query and search paths. Duplicate recent entries are still deleted.